Several screens guard their actions with a private check called isNull that actually returns true when input is usable, so every call site reads backwards ("if isNull, send the code"). The name should say what true means, so callers read correctly and nobody inverts the condition by mistake.

In ChangePwdGetCodeActivity, the get_code click handler calls isNull() and sends the code with type "2" only when it returns true. The method's own doc comment says it returns true when the stored number is usable. On an empty number, or one isMobileNO rejects, it shows a toast and returns false. So the name states the opposite of the result. PhoneLoginActivity, ForgetPwdActivity and ReleaseTopicActivity have the same pattern: a private isNull whose true means "input is fine". I rename it to isInputValid and update each call. Negating the logic to fit the old name would mean touching every condition, and that is easy to get wrong.

Behaviour must stay exactly the same: same toasts, same checks, same return values. Only the name changes. Comments that mention isNull also need updating, as in ForgetPwdActivity and ReleaseTopicActivity. Since each method is private, the callers are probably all inside their own class, but a project-wide search for isNull is still worth doing. A test should confirm that an empty phone number still shows the toast and sends no request, and that a valid one still triggers sendCode.